The request-gift dialog can crash in two cases. A failed send whose error object is null hits a forced unwrap, and a gift whose iconColor list has more than two entries overruns the gradient color array. Neither case should crash: the failure handling should still run, and the label should get every configured color stop.

In the send failure callback I check `error!!.dm_error == 1110` to decide between opening money certification and showing the server message. The forced unwrap throws when the callback hands back a null error, so the dialog crashes instead of staying open. A safe call, `error?.dm_error == 1110`, makes a null error compare as not equal. It then falls through to the ordinary failure path. I still need to check that this path tolerates a null error when it reads the message.

For the label gradient, `color` is a fixed `intArrayOf(0, 0)`, but the loop walks every index of `data.gift.iconColor`. It probably writes `color[i]`, so any list longer than two overruns the array. Clamping the loop to two would silently drop stops. Instead I make `color` a var and reallocate it to `iconColor.size` whenever the list has more than one entry. The two-zero default, which is fully transparent, stays for shorter lists. Tests should cover a null error, error code 1110, and iconColor lists of sizes 0, 1, 2 and 3.